The serializer code calls its WriterMode parameter "orientation". That name does not match its type, and it misleads readers, since the value says how keys are written and whether binary blobs are cut off, not any layout direction. Every write method and helper should use one clear, consistent name for it.

In DocumentNodeSerializer, write casts the object to a DocumentNode and calls writeKey with the incoming WriterMode. It passes the mode that writeKey returns into writeFields, which hands it to writeItems. The parameter is called "orientation" at every step, but the values it carries are FIELD_WITH_FULL_PATHNAME, FIELD_VALUE_ONLY, CUT_OFF_BINARY_BLOBS and NONE. These are writer modes, and the old name hides what writeKey and writeItems actually decide.

I am renaming the parameter to "mode" here and in its overriding subclass JsonDocumentSerializer. The same rename goes to RefSerializerBase's writeKey and writeItems, the SerializerContext interface, and the other write overrides, so overrides and their bases read the same. The rest of the serializers get the same rename too. Only the name changes; no behaviour does. The existing serializer tests should pass unchanged, and the build compiling cleanly is the main check.